In the deauthorization check, the cached access points are held in a hashtable whose name, and the name of the method that loads it, call it a set of BSSIDs. The table is keyed by AP identifier and holds AP entries, not bare BSSIDs. Anyone reading the sync code or the deauthorized-client call gets a wrong idea of what is passed around. Names should match the data, with behavior unchanged.

In removeDeauthorized, the code loads the cached UAccess access points into a Hashtable through loadCachedBssids, logs its size, hands it to fetchDeauthorized, and that forwards it to DeauthorizedClient.getDeauthorizedAccessPoints. Before these names are fixed I need to confirm what loadCachedBssids puts in the table. It builds a UAccessDatabase and an AccessPointTable and fills the hashtable from them. From that, and from the fact that the client gets the table and returns an APTable, the table probably maps AP ids to AP records and is not a list of BSSID strings. The name "bssids" points to the wrong key and value types. That mismatch is the whole problem. I want to fix it by renaming only, with no change to types or logic.

I rename the local variable and the fetchDeauthorized parameter to apsById, and the private loader to loadCachedApsById. Both methods are private, so this file holds all their callers, and nothing outside changes. I leave the raw Hashtable type alone; giving it stronger typing would be a larger change. The client method's own parameter name may carry the same wrong name and is worth checking, but that is in another class. No new behavior needs a test. The existing removeDeauthorized flow should log the same counts and remove the same entries as before.